When two snackbars are built one after another, asking the first whether it is indefinite gives the answer for the most recently built one. Each snackbar should report its own persistent or indefinite state, because a bar's behaviour depends on that answer.

Today `indefinite` is a static field. Every call to make sets it from `builder.persistent`: true for a persistent bar, which also gets duration -2, and false otherwise. A comment in the code even says that `isIndefinite` reflects the latest bar built. So once a second bar is made, the flag no longer describes the first one. The state belongs to the bar, next to `notificationId` and `notificationBuilder`. I am making it an instance field and assigning it on the new `vsSnackbar` in both branches. Resetting the static flag more carefully would not help, because one global value cannot describe several live bars.

The instance field needs more work around it. If `isIndefinite` is a static accessor, it has to become an instance method. Its callers probably use it through the class name, so they need checking and updating. The meaning of the `isIndefinite` operand in the non-persistent `setDuration` expression is unclear and still needs a look. A test should build a persistent bar and then a non-persistent one, and assert that each reports its own value.